The focus-out animations in the channel list adapter, and in the live categories adapter, pass their scale target as `(float) 1`. This is a needless cast that reads oddly next to the `0f` literals used nearby. The goal is cleaner, consistent float literals, with the animations behaving exactly as they do now.

In AdapterChannels, the focus-down animators call ObjectAnimator.ofFloat on holder.itemMovieCard. The elevation animator targets 0f, but focusScaleXDownAnim and focusScaleYDownAnim target `(float) 1`, which casts an int literal. The cast gives the same float value as 1f, so behaviour does not change. It is only a readability and consistency issue. I will write 1f so it matches the 0f style in the same block. I am not adding a shared constant or helper, because that is more than a literal cleanup needs.

The same `(float) 1` pattern appears in AdapterLiveCategories on linear_movie_category_item, so I will change it there too. Other adapters probably have the same copy-pasted animator code and are worth a quick look. No test is really needed, since the values are identical. At most I would check by hand that focused cards still scale back to their normal size when focus leaves.